The trips list test only checks that a tag typed on a row reaches the server. It never checks what the screen shows before editing. A layout regression could slip through unnoticed: a "no trips" message alongside real trips, the special-trip question on a plain trip, or the edit field showing early. The test should pin down that visible state.

Today tagTypedOnARowReachesTheServer adds trip "T1" and takes the first child of rows(). It presses imgbtn_edit, types "Work" into etxt_triptitle and presses imgbtn_savetriptag. It only asserts what reaches the server. Nothing confirms that the empty-state text txt_notrips is hidden once a trip exists. Nothing confirms that a plain trip's row hides the stitched-trip panel layout_stitchedouterlay, or that the title field and save button wait for the edit press. I'm tightening the other screen tests the same way, checking visibility and not just stored data.

I'll hold rows() in a local so I can reach txt_notrips through list.rootView, since it probably lives outside the list itself. I'll assert its visibility is exactly GONE. For the three row views, isShown fits better than a raw visibility value because it also accounts for hidden parents. I'll check all three as false before the edit press. That fixes the pre-edit state, and the existing edit-and-save flow still covers the state after it.